RowGridOverlay is hard to read and maintain. It calls RecyclerView and a protobuf helper class through short, meaningless method names (i, P, I, A0, and b2_2.v). A reader cannot tell what the code does without looking up each one. I want the overlay to use the real, descriptive RecyclerView methods and a clearly named throw helper. The behaviour must stay exactly the same: the same decoration, the same view-holder lookups, the same scroll stop, and the same failure message when the content root is missing. This renaming is happening across the codebase, so this file should match the others.

Today RowGridOverlay relies on opaque names. `attach` reports a missing `android.R.id.content` root through `b2_2.v("Missing activity content root")` and then returns null. `buildRecyclerView` adds its SpacingDecoration through `recyclerView.i(...)`. The search-label refresh loop gets each child's holder with `recyclerView.P(child)`. Both focus paths look up holders with `recyclerView.I(target)`, and one of them first calls `recyclerView.A0()`. Judging by where they are used, these mean `addItemDecoration`, `getChildViewHolder`, `findViewHolderForAdapterPosition` and `stopScroll`. I need to check each against the RecyclerView build we link against before relying on that.

The problem is readability, not behaviour. Other classes are moving to the descriptive names: `findContainingItemView`, `getChildViewHolder`, `findViewHolderForAdapterPosition`, and `ThrowHelper.throwIllegalArgument`. This file should follow them. For `b2_2.v`, its call site is a state problem (missing content root), so the matching helper is probably `ThrowHelper.throwIllegalStateMessage`, not `throwIllegalArgument`. The message text stays exactly as it is. I will keep the `return null` after it, because the compiler cannot tell that the helper always throws. I also need to confirm the helper does throw, since `attach` is annotated to return a RowGridOverlay.

I am deliberately leaving `layoutManager.s(target)` alone. It is the fallback when no holder is bound, and I cannot yet say with certainty which GridLayoutManager method it maps to. Guessing wrong would change behaviour, so I will look at it separately. The import switches from `b2_2` to `ThrowHelper`. Any other references to `b2_2` in this file need a look, so none are left behind.

Edge cases stay as they are. In the focus code, the target is still clamped into range, or set to 0 in the branch the ternary chooses. The lookup can still return null, and the code then falls back to the layout manager. In the second focus path, a null view still triggers the padding-based handling. A test should pin down three things. First, `attach` on an activity without a content root still fails with "Missing activity content root". Second, the grid gets the spacing decoration. Third, focusing a position stops any scroll in progress and then focuses the bound view when one exists.